The custom scroller view that gives its child a fling when the finger lifts uses unclear local names. The fling speed is stored in a field called just `v`. The finger's vertical position during a move is held in a value called `updateX`, even though it comes from `event.y`. Anyone reading the fling code has to work out what these mean. The names should say plainly what they hold. This is part of a wider cleanup of misleading view names across the app, and scrolling behaviour must stay exactly as it is.

Today the view tracks finger speed in a private Float named `v`. It is reset to 0 on ACTION_DOWN, so a new gesture measures its speed from that point. On each move it is recomputed as the y-distance since the last sample divided by the milliseconds elapsed. On ACTION_UP or ACTION_CANCEL it feeds the fling distance `-(v * time * 0.2)`. In the move branch the current y is read into `updateX`, which is wrong: the value is `event.y`, and it is compared with `lastTouchY` to set `isUp`. That name invites someone to think horizontal movement matters here, and it doesn't.

I'll rename `v` to `velocity` and `updateX` to `updateY`. I'll also change the comment in the up branch, which says "A v of 0.5 px/ms", so it matches the new field name. Both names are file-local: `v` is private and `updateX` is a local `val`, so no outside callers need updating. I'm not touching `time`, `dis` or the arithmetic. A rename is the whole point, and changing the 0.2 factor or the units would be a behaviour change that belongs in its own piece of work.

Edge cases stay exactly as they are. If two move events arrive in the same millisecond, the division is by zero, and the fling still uses whatever value that produces. The reset on down is also unchanged. Nothing outside this class should be affected. A test, if added, should pin the existing behaviour: a drag at a known rate followed by release should give the same fling offset as before. For example, 0.5 px/ms should glide the child 150 px.